The wrapper methods in WhiteboardSdk are padded with temporary variables that do nothing. createModel, getCanvas, getScaleFactor, resize, setViewportSize, setCacheDirectory and appendH5Extra each store the underlying ZegoWhiteboard result in a local only to return it on the next line. scaleCanvas copies the shared `scale` object into a local alias before mutating it. This noise makes a thin pass-through layer harder to read and review. The methods should be tidied so each one plainly forwards to the SDK, with logging, arguments, return values and side effects left exactly as they are.

Most of the methods in this part of WhiteboardSdk are one-line delegations to ZegoWhiteboard.getInstance(), sometimes with a Logger.i call before them. Several do the delegation by assigning the result to a local (whiteboardViewModel, returnCanvas, scaleFactor, code, seq) and returning it on the next line. The local is never read anywhere else, so it is pure noise. I want each of these to return the call expression directly. The types stay the same: getScaleFactor still returns ZegoWhiteboardScale?, and the Int- and model-returning methods return whatever the SDK gives back, unchanged.

scaleCanvas needs a bit more care. It does `val scaleFactor = scale` and then sets mXOffsetPercent, mYOffsetPercent and mScaleFactor on that local before handing it to ZegoWhiteboard.scaleCanvas. This is only a reference alias, not a copy, so the object-level `scale` is mutated either way. Writing to `scale` directly is behaviourally identical. The local name also shadows the meaning of the scale_Factor parameter and makes it look as if a fresh object is built, which it isn't. I'll keep the mutate-the-shared-instance behaviour exactly as it is. Switching to a new ZegoWhiteboardScale per call would be a real behaviour change, and this cleanup isn't the place for it. The parameter name scale_Factor is unusual, but renaming it could break callers that use named arguments, so I'll leave it.

The order of operations in each method must not move. Every Logger.i call still runs before the SDK call, with the same tag, method name, numeric argument and message text. In scaleCanvas, all three fields are still assigned before scaleCanvas is called, so the SDK sees a fully updated object. An inline return evaluates the same single call once, so there is no double invocation or change in evaluation timing.

One thing I'll check before finishing is that nothing else in the object refers to these locals by name. Since they are function-scoped, that's impossible by construction. I should also check that no other method in the object relies on `scale` being read between field writes, for example from another thread. The aliasing gave no protection there anyway, so that concern is unchanged. No other files need touching because the public signatures are identical.

For tests, the useful guarantees are behavioural. Each wrapper should return exactly the value from the mocked ZegoWhiteboard instance, including null from getScaleFactor. scaleCanvas should pass an object whose three fields equal the supplied arguments, and it should be the same instance as the object-level `scale` across calls. Logging order relative to the SDK call could be asserted too, though a compile plus the existing suite is probably enough for a change this mechanical.